The "showEditTextBody" signal passes a bare "0" that means "open the comment keyboard". Readers only learn this from comments that explain 0 equals View.VISIBLE. The flag should state its intent directly at every place it is sent or checked, so the show/hide contract stays readable.

Today ThreadActivity receives {"showEditTextBody", "0"} from its own comment button and from the presenter. ThreadAdapter sends the same keys through the presenter on a reply click, and the presenter rebuilds them with "0" before calling update2updateData. The activity parses the second key and compares it to the literal 0, and a comment explains that this happens to be View.VISIBLE. Nothing is wrong at runtime. The contract is simply hidden behind a magic number, and a reader has to trust the comment.

I'll send String.valueOf(View.VISIBLE) and compare against View.VISIBLE, so the comparison is self-describing. I'm keeping the string key format rather than adding a new constant or boolean, because View already names these states and View.GONE is the documented close path. The presenter needs an android.view.View import. Senders and the receiver must change together so the values still match. Because View.VISIBLE is 0, the behaviour is unchanged. A test should still check that VISIBLE focuses the edit text, GONE hides it, and any other value only stores the config.